Two UI tests each build the id of the server's streak record for a pair of users with the same inline ordering expression. If the server's id scheme ever changes, both copies must be found and edited. The rule should live in one shared test helper that both tests use.

In the timeline test's setup, the "scorestreaks" document id comes from an inline conditional: the smaller uid, an underscore, then the larger one. The rose sheet test builds its streakId with the same expression, only with uid in place of me. Nothing ties the two copies together. If the key format changes, one test could keep pointing at a document the app never reads. It would then fail with a confusing error, or pass for the wrong reason.

I'll put a small function in the companion object next to partnerOf, documented as the streak record id, so the rose sheet test can call it as TimelineScreenTest.streakId. It compares with a < b, the same as today. It must give the same id whichever way round the arguments come, since callers pass (me, pat) or (uid, pat) without thinking about order. No new test is needed. The existing tests seeding and reading the streak document are the check that the helper matches what the app expects.